The Application listens to the process-wide lifecycle, and that state outlives each Robolectric test. Tests currently need reflection on lifecycle internals to start clean. Foreground and app-open behaviour should work without shared process state, so each test starts isolated and needs no such cleanup.

Right now stopServer in ServerTest casts the current Application to a LifecycleObserver and removes it from ProcessLifecycleOwner.k.h, because the Application registers itself there and Robolectric keeps that owner across tests. ApplicationClassTest.freshProcess goes further. It zeroes "started", clears "resumed" and prunes the "observers" list through reflection. Both are workarounds for one cause: the Application observes a process-level singleton whose state is not reset per test. Patching more fields would stay fragile, because it depends on unclear internal names like k, h and h_2.

So I plan to stop the Application from observing ProcessLifecycleOwner and probably track foreground state through per-Application or per-activity hooks. The teardown in stopServer and freshProcess, with its callers in ApplicationClassTest and SplashScreensTest, can then go, along with the imports they used. Any state the app keeps in statics still needs resetting, such as SplashActivity.recentAppOpenAdId, which SplashScreensTest's setUp must clear. The tests should show that app-open ads behave the same whichever test runs first.